The private helper in FirestoreManager that hands out a Firestore document reference by name is called document2. The name says nothing about what the helper does. It also hints at a sibling version that does not exist, so readers have to open the method to learn that it retries setup and may return null. Please give it a clear name that describes its job. Behaviour and every call site should stay the same.

Right now document2 takes a document name and starts with a null reference. Inside a try block it calls initFirestore(context) if firestore is still null, then looks up the document. Its Javadoc says it returns null when setup still fails or the lookup throws, so every caller must check. The callers are listenApiPrioritization, the health-check update path, listenConfig, getSplashLottieDocument and getWhatsappAccessDocument. Each already handles null, either with a guard or by passing the null on, as getSplashLottieDocument's doc describes. The only problem is the name. The "2" carries no meaning, and it makes the helper look like a variant of some other method.

I'm renaming it to getDocument. That matches the getter style already used in the class, such as getSplashLottieDocument. I thought about a longer name that encodes the retry and nullable behaviour. The existing Javadoc already states that contract, though, and a short name keeps the call sites readable. I keep the method private and leave the signature and body untouched, so the null-return and retry semantics stay exactly as they are.

All five call sites in this class need updating: api_prioritization, realtime_api_health_check, config, splash_lottie_animation_json and whatsapp_access. Because the method is private, nothing outside the class can depend on it, and the compiler will flag any reference I miss. No new tests are strictly needed. If coverage exists, it should probably confirm that the public getters still return null when Firestore setup fails.